In full-screen mode, tapping the pane buttons switches which pane Back and other actions target, but the screen keeps showing the old pane. The shown pane should follow the current one. Back is also broken: once the current pane has no history left, it does nothing, so the activity can never be closed that way. Every other key, such as volume, is swallowed too. In split mode the second WebView is also not sized inside its frame the way the first one is.

Right now `onKeyDown` calls `goBack()` on the current pane's WebView when Back is pressed and it can go back. Then it returns true for every key, no matter what. That is why Back with no history never reaches the default handling that closes the activity, and why volume keys are eaten. My fix is to return true only when a WebView actually goes back, and to hand everything else to `super.onKeyDown`. The test should check three things: Back steps back in the current pane, a volume key returns false and leaves the activity running, and a final Back with no history finishes the activity.

In the button click handler, only `currentView` and the two buttons' visibility change. The frames are laid out only in the earlier layout path and when the mode toggles. So when `screenMode == 1`, I need to lay out the panes again on each click. The chosen frame gets 0..`botton`, its WebView gets a 5px inset, and the other frame collapses to zero height: at `botton` for pane 2, or 0..0 for pane 1. In split mode I don't need to do anything on click, because both panes are already visible. The split branches, both in the mode toggle and in the earlier layout path, only lay out `webView1`, so I'll add the same 5..`botton/2 - 5` layout for `webView2`. The test should check the frame bounds after each button click.